When the resolver gets a second fetch before the first fetch's posted setup has run, the stale fetch still builds its own WebView, and its polls keep running and can report. An overtaken or cancelled fetch should create no view and deliver nothing, so that only the latest fetch reports a stream.

Today fetch posts its WebView setup to the handler. That posted block builds the view and assigns it to wv without checking whether a later fetch or cancel has bumped gen in the meantime. So two back-to-back fetches each build a page, and the older one can still reach its callback. poll only checks done[0], and so does its evaluateJavascript callback. A view that has been replaced keeps polling until the poll count passes 80 or until its done flag is set.

I'll capture the generation as my and return early from the posted block when my != gen. I'll also have poll and its value callback stop when view != wv, which covers a page that was already built and later got overtaken. The test should issue fetches for x0 and x1 in a row and run one main-looper task. At that point it asserts that PageShadow.last is still null, so no view was made. After idling, only the x1 stream URL may be in the results, with no "old" entry.